In MainHomeFragment, the two regex checks (the password-strength check and the numeric-text check) each store a throwaway Matcher in a local variable before calling matches(). Tidy them so the code reads more simply, with no change in behaviour or return values.

Both helpers compile a Pattern, put `pattern.matcher(...)` into a local `Matcher` (`matcher` in the password check, `isNum` in the numeric check), and then call `matches()` once. The local adds nothing: it is used a single time and never reused or inspected. I'll chain `pattern.matcher(x).matches()` directly. In the password method the result still goes into `isMatch`, because the `L.d` log line and the return both use it. In the numeric method the chained call is simply returned.

With no other `Matcher` references in the file, `java.util.regex.Matcher` becomes an unused import and should be dropped. `Pattern` stays. I'm leaving the per-call `Pattern.compile` and the regexes alone, since hoisting them into constants is a separate change. Behaviour is unchanged. A test should confirm the same inputs still produce the same results, for example "123" matching `[0-9]*` and an empty string also matching.